The Catalog payload class no longer lines up with the code around it. It still calls the old hash helper in app.state, which has moved. It refers to SeriesSerializer's instance under a spelling the serializer no longer uses. Its child-serializer array has a name that the serializer probably no longer reads. Kotlin callers also expect Catalog.serializer() to exist as a static entry point.

Catalog should build and work with the current helpers and serializers. Decoding, equality and hashing must behave exactly as they do now. The catalog is what the content API loads and caches, so a broken model blocks the whole client.

Catalog holds eight lists: tracks, hiddenGems, curatorPicks, episodes, categories, series, artists and playlists. Its static initializer builds a KSerializer array with one ArrayListSerializer per field. Order matters: it must match the field order and the bits of the seen mask. The first four entries wrap TrackSerializer, and the rest wrap the Category, Series, Artist and Playlist serializers. hashCode folds six of the lists through ComposeRuntimeKt.combineHash with multiplier 31, then adds playlists.hashCode(). Today the class still points at ComposeRuntimeKt and at SeriesSerializer.instance. The shared hashing now lives in SharedCode.mixHash, and Series refers to its serializer as SeriesSerializer.INSTANCE. So Catalog is out of step and will not link.

The fix is to follow the names the neighbouring models already use rather than add compatibility aliases. Series and Library now expose their arrays as $childSerializers and hash through app.state.SharedCode.mixHash, and I'll rename Catalog's array to match. I could keep the old serializers field and forward it, but the generated-style serializer probably reads the $childSerializers name. Two names for one array invite drift, so I'd rather not. Category moves its array the other way, to childSerializers, so CatalogSerializer and the other serializers still need a look to confirm which name each one reads. The bits, order and contents of Catalog's array stay as they are. Only the field name and the SeriesSerializer reference change.

I'll also add a static serializer() that returns CatalogSerializer.INSTANCE. Kotlin code calling Catalog.serializer() expects it alongside the Companion. The list fields get their element types (List<Track> for the first four, then List<Category>, List<Series>, List<Artist>, List<Playlist>). That way Kotlin callers such as ContentApi, which de-duplicate each list by id, see typed elements instead of raw lists. The constructor that takes the seen mask keeps its raw List parameters.

The hash must stay identical. That holds only if mixHash does the same arithmetic as combineHash with the same argument order: accumulator, multiplier, value. I still need to check that in SharedCode. The nesting order (hiddenGems, curatorPicks, episodes, categories, series, artists, with playlists added last) stays unchanged.

Tests should check several things. Decoding input that leaves out any of the eight keys should yield an empty list for that field. A full round trip through Catalog.serializer() should give an equal object. Catalog.serializer() should return the same instance as the companion's serializer. Two equal catalogs should hash equally, and a catalog that differs only in series or playlists should compare unequal.